The generated-style binding factories for our list screens look up child views through a project-local helper, `UiHelpers.findChildViewById` from `app.view.finder`. Some factories use a differently named helper, such as `ac.m1_2.I`, for the same job. This duplicates what AndroidX ViewBinding already provides and makes the factories inconsistent with one another. Every binding factory should use the standard library lookup, with behaviour unchanged: the same required and optional views, the same missing-id reporting, and the same root-type requirement.

In SmartSetListBindingFactory, each view is looked up through UiHelpers.findChildViewById. The required views are the recycler view, the refresh layout and the no-data text. The local int `i` is set to each id before its lookup, so when a lookup returns null, the error names the first missing view. The spinner container is looked up without moving `i` and without a null check, and the root is then cast to ConstraintLayout. None of this logic is wrong. The problem is only that the lookup goes through our own helper. The standard one is androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) shape, and it already appears in other factories.

I swap each call for ViewBindings.findChildViewById, add that import, and drop the UiHelpers import, which no longer has a use in this file. I keep the nesting, the `i` bookkeeping, the optional spinner lookup and the cast as they are. That way the missing-id order stays recycler view, refresh layout, then tv_no_data. BindNewItems, InvoicesListBinder and PricebookBindingFactory get the same swap, including PricebookBindingFactory's `ac.m1_2.I` calls. Once nothing references UiHelpers.findChildViewById, it may be removable, but other callers still need a look first.

Behaviour only stays unchanged if the two lookups match. I need to confirm that UiHelpers.findChildViewById also returns null for absent ids rather than throwing. A test should bind a layout with each required view missing in turn and check the reported id. It should also check that binding succeeds with no spinner_container, and that a non-ConstraintLayout root still throws ClassCastException.